For Capital Region Power (TPDDL) users, the View Outage test only checks that planned-work times show up. It does not check how they are laid out. The list should sit under a heading line naming the consumer's account, and each row should show the start time first and then the end time. Layout mistakes should make the test fail.

Today viewOutageListsThePlannedWorkOnTheConsumersMeter signs in with R.id.rbTPDDL and waits for the outage texts. It asserts that day + " 13:00" is present and that nothing at 08:00 appears, which covers the "from today on" filtering. It also checks the three button labels and that btnReportOutage has a height greater than zero. What it never checks is order. A screen that put the rows before the header, or the end time before the start time, would still pass. So I want the test to pin down the layout, not just that the text is there.

The texts list is already in screen order, so I compare indexOf positions. I don't add more contains checks. The heading "Scheduled outage for " + SignedIn.account + ":" must come before day + " 09:00", and that time must come before the "Outage end time  " label, with its two trailing spaces. indexOf returns -1 for a missing text, so I need to check that a missing heading can't slip past by sorting first. That string also has to match what the activity renders, which I still need to check. I also update the Javadoc to describe the heading and the start-then-end order.